Several Robolectric tests each carry their own private copy of the same two helpers. One is a recursive search that collects every view of a given class under a root view. The other finds home's week card by walking the activity's fragments down to the TotalFragment row, since that row may be scrolled off. HomeAndWorkoutsTest, JourneyTest and SettingGoalActivityTest differ only slightly in these copies. This duplication makes the tests harder to maintain and lets them drift apart. The wanted outcome is one shared implementation of each helper in the common test support code, used by all of these tests.

Right now HomeAndWorkoutsTest has a private static `all(View, Class)` that walks the view tree depth-first and returns matches in layout order. It also has a private `total()` that goes through `getSupportFragmentManager().getFragments()`, then each page's child fragment manager, and returns the view of the first TotalFragment it finds, or null. JourneyTest has the same `all` and a `weekView` variant that also checks `row.getView() != null` and returns `current_week_view` directly. SettingGoalActivityTest has its own `total(MainActivity)`. TestData already holds `idleUntil` and `seed`, so it is the obvious place for shared Robolectric helpers.

I'm moving `all` into TestData as a public static method. It is generic in the same way and can be statically imported like `idleUntil`. I'm also adding `total(FragmentActivity)`, so it works with any activity and not only MainActivity. In HomeAndWorkoutsTest, `text(id)` and the wait in the test then call `TestData.total(activity)`. The private helpers go away, along with the Fragment import that only they used. JourneyTest's `weekView` folds into `TestData.total(main).findViewById(R.id.current_week_view)`.

One edge case: the shared `total` drops JourneyTest's non-null view check. A TotalFragment with no view yet could make `total` return null, which simply keeps `idleUntil` waiting, so nothing breaks. Another: `text` still dereferences `total` without a null check. That is fine because it is only called after the idle wait has confirmed the card exists.

Other imports that go unused must also be cleaned up in the tests that lose their copies, such as ViewGroup, Fragment and TotalFragment in JourneyTest. No new test is needed, since this is a test refactor. The existing tests passing unchanged in behaviour is what confirms the shared helpers match the copies they replace.